The scan view model exposes its BLE device list as a read-only list of nullable Bluetooth entries. Code that uses it, such as the scanner adapter, works with a mutable list of non-null devices, so the types do not line up. The list should match that expected shape.

Today SubDeviceScanViewModel holds _bluetoothList as MutableLiveData of a nullable List of nullable Bluetooth and initialises it with an ArrayList of nullable Bluetooth. A BaseQuickAdapter-based scanner adapter takes a mutable list of Bluetooth, and across the project these types are being aligned. BindHomeViewModel is moving to MutableList<Bluetooth>. BindScannerAdapter is moving to accept a nullable MutableList<Bluetooth>. With the current element type, passing the observed value to the adapter needs casts or copies, and nullable elements make no sense for discovered devices. I will change the LiveData and its public bluetoothList to MutableList<Bluetooth>?. The outer nullability stays, since the new adapter signature accepts null. The initial value becomes an ArrayList<Bluetooth>.

Whatever in this view model adds found devices to the list probably needs a look, so it no longer inserts nulls and compiles against the new element type. Observers in the fragment or activity that pass the list to BindScannerAdapter should then compile without casts, which is the main thing to check after building.